The nearby-people view model (location uploads, nearby and map discovery, group discovery, creating a group notice, joining a group) types its HTTP callbacks with nullable type arguments such as a nullable Any, nullable lists and a nullable CreatePublic. These no longer fit the HTTP layer's generic callback and observer types, so the module probably fails to build. The callbacks should fit those types again while behaving exactly as they do now. Each success handler should still accept a possibly-null result, including the group-notice result, which is null when the server sends no body.

Every request in this view model goes through HttpMethods with an HttpObserver that wraps an anonymous HttpListener. In updateLocation, updateLocationNext and joinGroup the listener's type argument is the nullable Any. In discoverNearby and discoverNearbyMap it is a nullable ArrayList of CompleteInfoBean, in discoverGroup a nullable ArrayList of CreateGroupBean, and in crateGroupPublic a nullable CreatePublic. The onSuccess overrides already take the bean as nullable, for example bean: Any? and bean: CreatePublic?. So the listener's own signature probably adds the nullability to whatever type argument it gets.

The likely cause is that the listener or observer generics now require a non-null type argument, either through an upper bound or through how the Java-side HttpMethods signatures are read. A nullable type argument on top of a nullable parameter is then redundant at best and a type mismatch at worst. I still need to look at the HttpListener, HttpObserver and HttpMethods declarations to confirm which one it is. Either way the fix at each call site is the same: use the plain types Any, ArrayList<CompleteInfoBean>, ArrayList<CreateGroupBean> and CreatePublic as type arguments, and leave the override parameters nullable.

I could instead relax the generic declarations in the HTTP layer so they accept nullable arguments. But that layer is shared by every view model, and the other call sites probably already use non-null arguments. Changing it would ripple far wider than aligning this one file. Making the bean parameters non-null is also wrong, because null results can really arrive. The comment in crateGroupPublic says the value may be null when the server sends no body, and that null has to keep flowing into crateGroup unchanged.

The handler bodies stay as they are. updateLocation still sets uploadLocData to true and updateLocationNext still sets uploadLocDataNext, since the two differ only in which LiveData receives the result. joinGroup still ignores the server body and builds its response with code 1 and the ids that were sent. The discovery methods still receive a possibly-null list. I should scan the rest of the module for the same nullable-argument pattern, because it has probably spread to other view models. Other build fixes in the same area, such as accepting a nullable url in the Glide bitmap listener and making CircleComment usable as a multi-item adapter entity, are separate concerns and don't touch this file.

The first test is that the module compiles. Beyond that, a test should fire each callback with a null bean and confirm nothing throws. It should check that crateGroup receives null in that case, and that uploadLocData and uploadLocDataNext become true only through their own method. It should also check that joinGroup reports code 1 with the group and member ids that were passed in.